The view IDs in the stats-for-nerds screen are moving from snake_case (for example tv_bitrate_avalue or btn_close) to camelCase (tvBitrateAValue, btnClose), in line with other screens such as the OTP and bottom-sheet layouts. The stats binding still looks up every child by the old snake_case resource IDs. Once the old names no longer exist, the project fails to compile or binding fails. The binding should find every close button and stats label under the new camelCase IDs, so the stats panel keeps inflating and binding as it does now.

Today the `bind` method of `FragmentStatsForNerdsBinding` runs through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the exception below if the result is null. It looks up the close `Button` and a long list of `TextView`s: bitrate, jitter and packets lost for audio and video, downlink, FPS, and height and width values. The local names are already camelCase, such as `tvBitrateAValue` and `tvPacketsLostVValue`. The IDs they read are still snake_case, such as `R.id.tv_bitrate_avalue` and `R.id.tv_packets_lost_vvalue`.

The problem is that the layout IDs are being renamed to camelCase across the project. The same rename is happening in `BottomSheetInfoBinding`, `BottomSheetInstallmentAlertBinding` and `FragmentOtpBinding`. After the rename, constants like `R.id.tv_jitter_avalue` no longer exist, so this class stops compiling. If any of the old IDs were somehow left in place, `findChildViewById` would return null and bind would throw for that view. Each lookup has to use the new constant. The fields and the flow of the method stay exactly as they are.

I considered keeping the old snake_case IDs in this one layout to avoid touching the class. That would leave this screen as the odd one out next to the screens already converted. So I am pointing every lookup at the camelCase ID instead. Since the field names already follow that style, each ID can simply be the field's name: `btnClose`, `tvBitrateA`, `tvDownLinkValue`, `tvHeightValue`, `tvWidthValue` and so on.

Casing is where mistakes could hide. The old names don't map mechanically onto the new ones. `tv_bitrate_avalue` becomes `tvBitrateAValue`, with a capital A and V, and `tv_fpsvalue` becomes `tvFPSValue`, while its sibling `tv_fps` becomes `tvFps`. The FPS pair is inconsistent, but what matters is that each reference matches the ID declared in the layout character for character, because resource names are case-sensitive. I still need to check the layout file for these exact spellings. The failure message built below the block probably reports the resource name, so after this it would name the camelCase ID, which is fine.

Other places probably need updating too. The layout XML for this screen has to declare the new IDs. Any activity, fragment or adapter code that uses `R.id.tv_*` or `R.id.btn_close` directly, outside the binding, needs the same rename. That includes `findViewById` calls, constraint references inside the layout such as `app:layout_constraintTop_toBottomOf="@id/..."`, and UI tests using `withId`. I'll search the project for leftover snake_case references to these IDs. The other binding classes already listed get the same treatment for their IDs.

A test should inflate this screen's layout and call `bind` on the root, and it should pass without the missing-view exception. It should also check that every field is non-null and is the view with the expected new ID. An instrumentation or Espresso check that the stats labels are displayed under their new IDs would catch any mismatch between the layout and the binding.